On the withdraw screen, opening the confirmation dialog disables the next button immediately. If the user dismisses the dialog, the button stays disabled and they cannot try again. A withdrawal request that returns a non-zero code gives no feedback and does not re-enable the button. The button should only lock once the withdrawal is actually confirmed. A failed request should unlock it and tell the user to retry.

Right now, in WithdrawActicity, nextButton.setEnabled(false) runs right after the confirmation dialog's show() call, outside the positive-button handler. So the button is disabled just by opening the dialog. The comment there even notes that dismissing the dialog leaves it disabled, which strands the user. I'll move the disable into the dialog's onClick, before checkKeyboardHeight(). That way only an actual confirmation locks the button against double submission, and cancelling leaves it usable.

The second gap is the response handling. When code equals "0" it opens TiXianSuccActivity. Any other code falls through silently, and the button stays disabled for good. I'll add an else branch that re-enables nextButton and shows ToastUtils.showText("访问失败,请重试"). The JSONException and network-failure paths still need a look, because they probably don't re-enable the button either. A test should check three things: the button stays enabled after the dialog is dismissed, it is disabled after confirming, and it is re-enabled with the toast on a non-zero code.